The contact edit and people detail screens read the stored tax data of a person (the id-based tax task and the name-based fallback) straight from the people-detail model. The model now provides this data differently, so both screens must read it the new way and still show the right taxes.

In ContactEditFragment, the tax block reads `peopleDetailHolder.taxTask` as a property. If it is neither null nor empty, it is parsed into `taskTaxDetails`. Otherwise, if `dicTask` is neither null nor empty, it is parsed into `taskTaxNames`. PeopleDetailFragment uses the same precedence. The model's tax fields are now reached only through explicit `getTaxTask()` and `getDicTask()` functions, probably because their backing state is no longer a plain public property. So each property read becomes a function call, and the branch order and parsing stay as they are. I could read each value once into a local val, which would also let smart casts work. But I keep the edit minimal and matching the other fragment. The `!!` calls there stay because a function call gets no smart cast.

Every other place that reads these two fields still needs a check. A test should confirm three things: a non-empty tax task wins over dicTask, an empty string falls through to dicTask, and null or empty values in both skip the block entirely.